The shared field `AdState.interstitialInterval` does not hold an interval. It holds the type of list the current media screen is showing, such as album or track lists. The name misleads anyone reading the back-press ad logic. It should be renamed to say what it stores, with no change in behaviour.

In this fragment, the media-type branches write `mType` straight into `AdState.interstitialInterval`: 7 for the grid branch and 1 for the `mType == 1` branch. The comment there even says the value "mirrors the media type being shown." The image, document and audio fragments do the same with their own values. `MediaActivity` then checks whether the value is 5, 7, 3 or 4 to decide whether to show an interstitial on back. Meanwhile `interstitialCounter` next to it is the real pacing counter. The only problem is the name, which suggests the field controls how often ads appear. I rename the field to `viewType` rather than adding a second field, so that there is still a single source of truth.

Every writer needs updating: this fragment, ImageFragment, DocumentFragment and AudioFragment. The reader in `MediaActivity` also needs updating, along with the comments that say "interval." The default of 5 stays. The logic must not change. The back-press check should still pick out exactly 5, 7, 3 and 4. A test should pin that down: with types 1, 2, 6 or 8 the screen goes to `onCancelClick`, and with types 5, 7, 3 or 4 it shows the interstitial. I should also search the project for any other references to `interstitialInterval`.